The trending carousel's tap handler implements a cryptically named interface, e.h.a.c_2, through a method called a. That makes it hard to see that it is the carousel library's click callback. It should clearly implement the carousel view's image click listener so the code reads and maintains plainly.

Today ImageClickListener implements e.h.a.c_2 and overrides a(int position). That method opens PagerPreviewActivity on the tapped carousel page, passing the fragment's trendingNames as the "wallpapers" extra. The interface and method names don't say what they are. I'll point the class at com.synnapps.carouselview.ImageClickListener and rename the override to onClick(int position), which is that library interface's callback. The body stays as it is: it still reads task.fragment and builds the same intent. The class shares its simple name with the library interface, so the fully qualified name in the implements clause is needed to avoid a clash. Adding an import or an alias would not work.

Other places probably still refer to e.h.a.c_2 or call a(...). The carousel setup in TrendingFragment and the carousel view code itself need a look, so every caller goes through onClick. Otherwise the build breaks or the listener is never fired. A test should check that tapping a carousel page at a given position opens PagerPreviewActivity with the trending names and that position.